The experiment enrollment worker still gets its user stream and repository from the old `experiments` package. Experiment enrollment now lives in the `app.experiment3` repository, and the user stream comes from the user-status use case. The worker needs to enroll through these, so a scheduled enrollment actually reaches the current experiment store.

Today `EnrollExperimentWorker` reads `experiment_name` and `variant_name` and returns success if either is missing. It then waits for the first emission of `experimentApi.invoke(null)` and calls `experimentRepository.enrollExperiment`. Any error, including an empty stream, becomes `Result.success()`. I point the injected types at `app.support.FetchUserStatusUseCase` (kept under the `ExperimentApi` alias so the Koin injection lines stay the same) and at `app.experiment3.ExperimentRepository`. Those are RxJava 3, and their streams come from `buildSingle`. The worker is an RxJava 2 `RxWorker`, so the types no longer compose. I still need to check that the new repository offers `enrollExperiment(name, variant)` returning a Completable.

Rather than adding an interop bridge, I wrap the RxJava 3 chain in an RxJava 2 `Single.fromCallable` and block on it with `blockingAwait()`. Blocking should be acceptable because the work probably runs on the worker's background scheduler. An empty user stream makes `firstOrError` throw inside the callable, and `onErrorReturn` still turns that into success. Tests should pin down three cases: enrollment is called with both names after one user emission, an empty or failing stream still yields success, and missing input never touches the repository.